Document2 exposes several redundant alias methods. loadDocument wraps load, setDirty wraps setChanged, getTitle wraps getName, getStoragePath wraps getFolderPath, and getNotes wraps getPages. Callers use both names, which makes the API confusing. The duplicates should go so that each operation has a single name.

Document2 has pairs of methods that do exactly the same thing. The static loadDocument simply calls load with the same arguments. setDirty forwards to setChanged. getTitle returns getName. getStoragePath returns getFolderPath, and its comment says it is the folder holding the document's images and PDF folder. getNotes returns getPages. None of these aliases adds any behavior. They only give the same operation a second name, so callers pick one or the other at random. I am keeping the canonical names load, setChanged, getName, getFolderPath and getPages, since the core implementations already use them. Then I am deleting the wrappers.

Every caller of an alias has to move to the canonical name. PdfCreator needs getStoragePath changed to getFolderPath. DocumentAdapter and MyScansFragment need getNotes changed to getPages. Other callers probably exist in files I haven't checked, so I need a project-wide search for loadDocument, setDirty, getTitle on Document2, getStoragePath and getNotes. Note.getTitle calls in PdfCreator are part of this cleanup too and move to getName. Behavior must not change, so a compile plus existing tests on PDF export and document listing should be enough to confirm it.